Several shared click listeners read fields straight off the views, fragments and view holders they serve: callbacks, interactions, snippet data, buttons, view models and similar. This ties each of those classes to its field layout and stops their owners from hiding that state or changing how it is stored without breaking these listeners. The listeners should read the same state through each class's public accessors, so the owning classes decide how it is exposed. Click behaviour must not change at all: the same callbacks fire with the same arguments, and the same null cases do nothing.

The dispatcher's onClick switches on a type number and casts the stored object to a concrete class: an accordion view, image-text snippet views of several types, a multiline text snippet, a restaurant card, a payment snippet, or, in the default branch, a RetryV2BottomSheetFragment. Each branch reads one or more fields directly, such as callback, interaction, button, snippetData, currentData and viewModel. It null-checks them and then calls the matching interaction method, or fetchPageData(false) on the retry view model.

The problem is the direct reads. They bind this listener to the internal fields of many classes. The owning classes probably want to make that state private or back it differently, and any such move breaks this file. The sibling click listeners and the blocker data supplier read the same kind of state in the same way, so they share the problem and need the same treatment. These include the form sheet listener, with the binding, submit button and view model, and the general click dispatcher, with the photo, listeners, init model and parent listener. The rest of the project probably needs a look for further direct reads of the same fields.

My fix is to switch each read to the owner's getter: getCallback, getInteraction, getButton, getSnippetData, getCurrentData and getViewModel. Every use site is then one call. A new accessor layer or separate callbacks on the listener would only add indirection, because these classes already own the state and a getter is the smallest contract that lets them hide it. I am converting only the reads named above. Others, such as accordionSnippetType14View.data, zV2ImageTextSnippetType19.data, multilineTextSnippetType10View.data and imageTextSnippetType13View.interaction, stay as direct field reads here. Whether they should also move is a separate decision, and I will not claim they change.

The main risk is a getter that is not a plain read. The ImageTextSnippetType32 branch reads the snippet data twice: once to pull the bottom button's click action and again as the argument to onV3ImageTextSnippetType32ButtonClick. The payment branch also reads snippetData up to three times and the interaction twice. With fields these reads were trivially consistent. With getters they stay consistent only if the getters return the stored value without computing or copying, which I expect but should confirm in each class. The null handling must stay exactly as it is. A null interaction, callback or view model still means the click fires no callback. In the payment branch, the container-click fallback still runs when the bottom button or its click action is missing.

The getters must actually exist with these names and types on every target class. That includes the nested interface types returned by MultilineTextSnippetType10View, V2RestaurantCardType8View and PaymentSnippetType1View, and RetryV2ViewModel from the retry fragment. If a class lacks one, it has to gain it alongside this change, or the file will not compile. Making the fields private is the follow-up this enables, not something this listener does.

A test should pin down that behaviour is unchanged per type. For the type-32 view, a set interaction receives the bottom button's click action and the snippet data. For the restaurant card, the listener receives the card's click action. For the payment view, a button with a click action triggers the button callback, and a missing action falls through to onPaymentSnippetType1ContainerClicked with the snippet data. The retry fragment should call fetchPageData(false) once, and a null view model should produce no call. Each branch with a null interaction or callback should also be shown to fire no callback.